In a mail box, the control icon on each row does nothing useful. Tapping it on a mail without a gift should delete that mail and refresh the box and its tab count. Tapping it on a mail with a gift should open the mail so the gift is collected. Players need a quick way to clear their mail.

The box page now forwards a row's control icon to the manager. For a mail without an attachment it sends a request of type 45 with the mail id and box. The server's reply to that request is the box without the deleted mail. BaseGameActivity's onReply looks up each reply's type number in ROUTES, and 45 has no entry there. So the refreshed box would probably be dropped, and the list and tab would keep their stale contents. Type 43, the ordinary box listing, already goes to route 4. Since the reply to a delete carries the same kind of data, the simplest fix is to map 45 to route 4 as well, rather than adding a separate route that repeats the list handling.

I place the entry next to {43, 4} so it stays easy to read. It still needs a check that route 4's handler does not care which type number brought the data. The test should delete a plain mail and then wait until the list has 2 rows and the tab ends with " (2)". It should check that row 1's sender is "player1". Finally, tapping row 0's control should produce the "Quà cho" gift message.